The cookie proxy and its test are wordy. They spell out every local variable's type, list each java.net and java.util class in its own import, and walk response headers through an entrySet loop, so the actual logic is harder to see. I'd like both files tightened into more compact, modern Java with shorter header comments. Behaviour must stay exactly the same: the WebView still gets every Set-Cookie or Set-Cookie2 value, and the existing test still passes unchanged in meaning.

Right now the test declares `List<String> sent`, `HttpServer server`, `WebkitCookieManagerProxy proxy` and `URL url` with full types and imports each java.net class separately. In the proxy, `put` first passes the response to the wrapped `cookieManager`. It then loops over `responseHeaders.entrySet()` and hands each Set-Cookie or Set-Cookie2 value to `android.webkit.CookieManager.getInstance().setCookie`. None of this is wrong, just verbose. So the plan is to use `var` for the locals, collapse the imports into `java.net.*` (and `java.util.*` in the proxy), and switch the header walk to `Map.forEach`.

The wildcards need care because java.net has its own `CookieManager`. In the test, the single-type import of `android.webkit.CookieManager` takes priority over the on-demand import, so the name still means the WebView one. In the proxy, the Android class is always written fully qualified, so the bare name keeps meaning java.net's. Neither java.net nor java.util defines `List` or `Map` twice, so those names stay unambiguous. `var` needs a Java 10 or later source level, and the build settings probably need a look to confirm that.

Inside the lambda, `setCookie` throws no checked exception, while `cookieManager.put`, which can throw `IOException`, stays outside it. HttpURLConnection maps can carry a null key for the status line, but `equalsIgnoreCase(null)` is false, just as before. The test should still pin down that the first request sends no Cookie header and the second sends `session=abc`.